HistoryFragment uses a set of unclear short names where it should be calling standard Fragment and RecyclerView methods. Its lifecycle hooks (b0, f0, k1), its activity lookup (h), its string and colour lookups (I, C) and its adapter refresh (adapter.h) probably do not line up with the androidx Fragment it extends, so the history screen cannot be relied on to build or to set itself up. The history page should create its view, switch between the scanned and created tabs, confirm deletes with the proper text, and reload when shown, just as the other fragments in the app do.

Right now HistoryFragment marks b0, f0 and k1 with @Override, calls super.b0 and super.k1, gets its activity from h(), reads dialog text through I(...) and colours through C().getColor(...), and refreshes the list with adapter.h(). What these names stand for is unclear. The fragment extends androidx Fragment, and the bodies make the intent plain. b0 takes the saved-state bundle and calls initContext, so it is onCreate. f0 inflates R.layout.fragment_history from an inflater, container and bundle, so it is onCreateView. k1 takes isVisibleToUser and reloads the current tab, so it is setUserVisibleHint. If those overrides do not match real methods in the superclass, the class probably does not compile, and even if it did the framework would never call the hooks.

The fix is to use the real API names everywhere. initContext takes getActivity(). The delete-one and delete-all dialogs pass getString(R.string.delete_message_item or delete_message_all, yes, no). The tab buttons colour themselves through getContext().getColor(...). The list refresh becomes notifyDataSetChanged(). I could add small private helpers named I or C so the call sites stay the same, but that keeps names nobody can read. It also leaves this fragment different from CreatorFragment and ScannerFragment, which already call getActivity(), onCreate and onCreateView directly. RemoveAdsFragment is getting the same renaming to onCreate, onActivityResult, getActivity and startActivity, so I keep HistoryFragment in line with it.

On edge cases: getContext() can return null once the fragment is detached. The tab click listeners only fire while the view is attached, so that should be fine. Context.getColor(int) needs API 23 or higher, and the minimum SDK probably already allows it, but I should confirm. setUserVisibleHint is deprecated, and a pager can call it before onCreate has set activity and context. Whether the reload in that method guards against a missing context still needs a look. The refresh logic itself does not change: the tabs clear and refill the same results list that the adapter holds, and recyclerView and deleteAllButton are shown or hidden before notifyDataSetChanged.

Other places need checking too. Anything else that calls into this fragment or its adapter by the old short names has to be found, and the layout ids and string resources it uses must exist under the names referenced.

A test should pin down the behaviour. Creating the fragment inflates the history layout. Tapping the scanned tab sets scannedTabButton to colorPrimary, sets createdTabButton to grey and sets currentTab to 0, and the created tab does the opposite with currentTab 1. The delete dialogs show the delete_message_item or delete_message_all text with yes and no. Becoming visible reloads the current tab, so entries added elsewhere show up. After a reload the adapter is told its data changed.